The KTV music search list binding (and several sibling binding classes) refers to the SmartRefreshLayout listener through an unclear type, `com.scwang.smart.refresh.layout.b.e_2`. It also calls `CommonBindingAdapter.setTintColor` for the placeholder image tint. These references do not line up with the library's listener types or with how the shared adapter names its tint method. As a result the bindings are hard to read and fragile to build against. The binding should take the library's real load-more listener type for its refresh listener variable and apply the placeholder tint through the adapter's proper tint method. Runtime behaviour should stay the same.

Right now `FragmentKtvMusicSearchListBindingImpl` stores `mRefreshListener` as `e_2`. The unclear type appears in four places: the import, the cast in `setVariable` for variable id 430, the `setRefreshListener` parameter, and the local copy taken in `executeBindings`. The setter itself only assigns the field, sets dirty bit 0x20 and requests a rebind. The name `e_2` says nothing about what the listener is, and the library exposes its callbacks in the `listener` package. Judging by the sibling bindings being updated in the same way, `e_2` corresponds to `OnLoadMoreListener`. The listener change I make is purely a type rename. In ActivityMomentDetailBindingImpl the other type, `g_2`, becomes `OnRefreshListener` for `setLoadMoreListener`. I keep that mapping consistent everywhere rather than guessing per file.

I considered keeping fully qualified names in the cast, as the cast already spells out the package. I still switch the import and the short names in the setter and in `executeBindings` so all four spots agree. A leftover `e_2` would simply fail to resolve once the import is gone. The base `FragmentKtvMusicSearchListBinding` declares the abstract `setRefreshListener`, and its signature has to match the new parameter type. That class, plus whatever fragment passes the listener in, still needs a look.

The second fix is in the full-rebind block guarded by 0x80. The placeholder tint currently goes through `setTintColor`. It should go through `setImageTint` with the same arguments: the color from `R.color.color_696870` and a null second value. I need to confirm `CommonBindingAdapter` has `setImageTint` with that parameter shape. The comment there stays true: the tint and `setHasFixedSize(true)` on `mboundView2` run only on full rebind. Dirty-bit masks such as 0x20 and 0x8c are untouched, so rebind timing does not shift.

The other bindings need the same treatment. In the selected-music list, the `(l_2) null` cast on `setVisible` becomes a plain null once the `kotlin.jvm.functions.Function1` import replaces `l_2`. I should check that this null is not ambiguous against any overload. A test should show three things: setting variable 430 with an `OnLoadMoreListener` returns true and marks bit 0x20; a first `executeBindings` applies the placeholder tint; and a later variable change does not reapply it.